The user list adapter looks up its row views through a `ViewIds` class imported from an unclear `t9` package rather than through the app's generated resource IDs. Other adapters have the same problem with `ViewIds` classes from other odd packages. This ties view lookups to a class that is not the real source of truth for layout IDs, and those lookups can break or drift when layouts change. Each row of the user list should find its name, designation, zone, ward, details-layout and avatar views by the resource IDs declared in the layout itself.

Today `UserListAdapter`'s view holder `bind` method calls `findViewById` with constants from `t9.ViewIds`: `userDetailsLayout`, `nameText`, `designationText`, `zoneText`, `wardText` and `avatarImage`. Where those values come from is unclear. They sit apart from `com.fendevel.smartcity311.R`, which is the class the layout inflater actually resolves against. The other adapters are in the same state. `LeaveListAdapter` imports the same `t9.ViewIds`, `WardAdapter` and `ZoneAdapter` import `res.ViewIds`, and `AttendanceAdapter` imports `app.ids.ViewIds`. So there are three diverging copies of something the build already generates.

I'll point every lookup at `R.id.*` with the same names and drop the `ViewIds` import. I'm not keeping the stand-alone class and trying to sync its values, because that would leave two sources for one fact. `R.id` is regenerated from the layouts, so an ID that no layout declares becomes a compile error instead of a null at runtime. The casts, the setText calls, the "Other" fallbacks via `UMApp.j().o` and the Picasso load stay as they are. `getAvatar_url()` is still dereferenced without a check, so a user with no avatar bean still throws here. The existing comment says so, and I'm leaving that behaviour alone in this change.

The other adapters are moving in step, and more files are involved. I still need to check that item_user actually declares each of these IDs, and that nothing else references the `ViewIds` classes before they go. `AttendanceAdapter` ends up with a duplicated `R` import, which is harmless but worth tidying. A test should inflate a row, bind a user with all fields set, and assert that each view is found and shows the expected text, including "Other" when designation is null.